The network and util code depends on a home-grown grab-bag: parameter null checks live on the Log2 logger, and constructor markers and the unmatched-branch exception come from odd local packages. These should use the standard Kotlin runtime helpers, and Log2 should go back to being only a logger, so the code is consistent and clearer to maintain.

Right now ApiResponse imports ConstructorMarker, UnmatchedBranchException and SyntheticMarker from local packages. Error's constructor calls Log2.checkNotNullParameter. dataOrNull handles Success and Error and, for any other subclass, throws UnmatchedBranchException built with a null SyntheticMarker cast. The marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker, the null check should go through Intrinsics.checkNotNullParameter, and the fallthrough should throw kotlin.NoWhenBranchMatchedException with no arguments. The class comment names the exception, so it has to be updated to match.

I'm not keeping the Log2 null-check methods as a shim. Log2 is moving to a logging package with debug and error methods, so every caller has to change anyway: NetworkHelperKt, the toolbar and inset provider helpers, CrashlyticsHelper, and the identity error models that import DefaultConstructorMarker from an internal package. Other callers probably exist and still need a look. A test should confirm three things: dataOrNull returns data for Success and null for Error, an unknown subclass throws NoWhenBranchMatchedException, and Error with a null message still fails the parameter check.